Looking up the Ecore definition of a profile that no adapter manages, such as one of UML2's static profiles, gives back null today. Such profiles do carry a definition in their UML annotation. The lookup should return that definition, so that callers can use these profiles like any other.

Right now findDefinition asks ProfileAdapter.findAdapter for the profile's adapter. If an adapter manages the profile, it returns the EPackage that the adapter's resource holds. Otherwise it returns null. That is fine for profiles loaded through a configured resource set. UML2's static profiles, though, never get an adapter, yet their definition sits in the profile's UML annotation. So callers get null for profiles that do have a definition. My fix is to fall back to ProfileOperations.getDefinition(profile) instead of returning null. That is the operation which reads the definition from the annotation. I should not call profile.getDefinition() here, because the javadoc says that method may call this one, and that could probably loop back on itself. The javadoc's return description needs to say what the fallback does.

When the annotation names nothing, the result can still be null, and that should stay possible. A test should pin down three cases. A profile with an adapter still gets the adapter's definition. A static profile with no adapter gets its annotated EPackage. A profile with neither still gives null.